Our task continuations, such as NotificationLogger, implement an interface called f_2 from package c. Its callback is named a and it receives a p. Results are read through b(). None of this says what it means, which makes these classes hard to follow and to maintain. They should use the familiar bolts Continuation and Task names across the codebase.

NotificationLogger implements c.f_2<Any, Any> and overrides a(p<Any>?). It force-unwraps the task, reads the result through b() and casts it to ByteArray. It then builds a "notification lastValue:" string with GattFormatter that is never written anywhere. The trouble is purely the naming. The continuations elsewhere use the same f_2 and p pair, with a() for the error, b() for the result, f() for the faulted check and p.a(...) to wrap a value. They all read as opaque single letters.

I'll switch this file to bolts.Continuation and bolts.Task, and override then instead of a. b() becomes the result property. The behaviour stays the same, including the throw on a null task or a non-ByteArray result, and the unused string. I'll leave the comment that still mentions b() as it is.

This only works if every implementer moves over at once, so the other continuations need the same renaming. That covers isFaulted, error, and forResult or forError in place of f(), a() and p.a. A test should check that the logger still returns without error for a ByteArray result and still throws for other result types.